Decrypting VPN server replies sometimes loses data. When a reply's last fields end in zero bytes, those bytes disappear along with the zero padding. This can trip the handshake length check, leave too few bytes for the info reply's fields, and shorten data payloads. Those bytes need to come back so that replies ending in zeros parse correctly. The AES helpers should also use the cipher's real block size, not the key length.

The decryptors pad with value zero and strip trailing zero bytes after decrypting. Those stripped bytes can include real zeros at the end of a field. The info reply is read field by field at fixed offsets from decData, so a shortened array runs out early. The handshake reply throws "Invalid Response" whenever fewer than 33 bytes come back, even if the packet itself was long enough. In data packets the dataLen taken from the header gets clamped to whatever survived. Teaching the decryptor to tell padding from content would mean changing the format, which I can't do. Zero-filling back up to a known length is exact, because the lost bytes were zeros. For the info reply I extend to packet.length. For the handshake I extend to 33 only when the packet has at least 33 bytes. For data packets I extend to 2 + dataLen, capped at packet.length, so a corrupt length field can't grow the array beyond what arrived.

Separately, FAESDecryptor and FAESEncryptor set blockSize from key.length. That is wrong for longer keys, so both should ask the cipher for its block size. Tests should feed replies whose final fields end in zeros, such as a handshake ending in 0x00, and check that the parsed values and payload lengths are correct.